The event details screen has three faults. The scheduled-time picker is titled as the start time. Saving an event with no class or place selected gets past the form checks instead of being refused. If the server answers without a message, the app can crash. Users should see the right dialog title, be stopped when class or place is missing, and not lose the screen to a crash over a missing server message.

In the scheduled-time click handler, the TimePickerDialog gets R.string.eventStartTime as its title. That is the wrong label, so I'll point it at a scheduled-time string, which may still need adding to the resources.

The validation bug is subtler. eventClass and eventPlace are built with String.valueOf(getSelectedItem()). When a spinner has no selection, that call turns null into the literal text "null". That text is not empty, so the class and place checks later in the same method never fail. I'll keep null as null when nothing is selected and leave the existing checks to refuse it. Those checks probably go through an emptiness helper that treats null as empty, and I still need to confirm that. eventCoach keeps its current conversion, so a missing coach selection still becomes "null" rather than null.

In the submit callback, the body is already null-checked, but serverResponse.getMessage() can still be null. Android's Log.d throws on a null message, so I'll wrap the message in String.valueOf. The same logging pattern is repeated across the other list and detail activities. Several of those also skip the null check on the response body, so they need the same guard.

Tests should cover three things. First, submitting with an empty class or place spinner is refused. Second, a response whose message is null reaches validateCall without crashing. Third, the scheduled-time dialog carries the new title.